On the nutrition and allergen document pages, which open from the left menu, the cart button in the header does nothing when tapped. Tapping it should take the user to the cart, the same as the cart button does elsewhere in the app.

The documents viewer pages use the logo toolbar header. ToolbarHeaderBackHandler.applyState, for ToolBarType.LOGO, makes tvLogo visible and wires its click to onLogoClick. It never gives btnCart a listener, so a tap on the cart in these headers goes nowhere. The smallest fix is to give btnCart the same onLogoClick callback inside applyState. That assumes the callback set for these pages is the one that navigates to the cart. I still need to check where onLogoClick is set for the docs viewer, because if a page uses it for something else, such as going home, the cart would do that instead. A separate cart callback would be cleaner, but reusing the existing one keeps the handler's API unchanged.

The existing LeftMenuTest test already opens the allergen page after a stop/start. I'll extend it and rename it to say what it checks. The test should tap btnCart on that page and execute pending fragment transactions. It should then assert that the NavController's current destination is mainCartFragment in the order_transaction module.